In the piglin animated model, the parameter of setupAnim is named `entity`, but it holds a LivingEntityRenderState. The model also has an `entity` field that holds the real entity, and animationState1 to 3 come from that field. Readers mix up `entity.ageInTicks` with `this.entity.animationState1`. The wanted result is naming that keeps the render state and the entity apart, with no change in behaviour.

setupAnim takes a LivingEntityRenderState but names it `entity`. The model also keeps a field `this.entity`, which setEntity fills. walkAnimationPos, walkAnimationSpeed and ageInTicks are read from the parameter, and the three AnimationStates are read from the field. Both are spelled "entity", so it is easy to read the wrong one or to edit the wrong one later. Renaming the field would spread into setEntity and the doc comment. Other renderers in the project, such as EldritchBeingRenderer and TitaniaRenderer, already call this parameter `state`, so I rename only the parameter to `state`. That keeps this model in line with them. It is a purely local rename: the resetPose call, the walk step and the idle/attack/death order with speed 1 do not change, and the value passed to super.setupAnim does not change either. The same rename belongs in the sibling piglin renderers so they stay consistent. No new test is needed beyond making sure it compiles. The behaviour that matters is that the animation inputs still come from the same sources as before.